In the information screen, the horizontal lists of operating days and operating times get their LinearLayoutManager with a bare orientation value of 0. That is hard to read and easy to get wrong. The orientation should be stated by name, and the lists should still scroll horizontally as they do now.

In InformationActivity, the schedule section sets up the operating day RecyclerView and the operating times RecyclerView. Each gets a LinearLayoutManager built with the orientation argument 0 and reverseLayout false. In RecyclerView, 0 is the value of LinearLayoutManager.HORIZONTAL, so both lists already scroll sideways. The issue is only readability: someone reading the code has to know that 0 means horizontal, and the literal sits right next to a boolean, so the two are easy to confuse. I will pass the named HORIZONTAL constant in both places so the intent is plain where the adapter is attached.

This does not change how the lists behave. I am keeping the three-argument constructor and the false reverse flag. Related cleanups in other files may be going in at the same time, and I have not checked them.

No new test is needed. A quick manual check that both lists still lay out horizontally is enough.